The validation data grid code is full of explicit casts that no longer do anything. Lookups in the column maps already return typed values, yet each result is still cast to DataGridColumn, RequiredDependency and similar types. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the maps are properly typed. We want these casts gone across the validation grid controller and the related utilities and panels. Behaviour must stay exactly the same. Only the noise should go.

In the controller's editability check, the code fetches a column from getDataGridColumnAttributeNameToDataGridColumnMap() by attribute name. It then looks up a RequiredDependency by the column's attribute description in validationRulesXMLManager.getRequiredDependencies(). Both results are cast explicitly. createValueObject does the same thing twice on the column keyed "77776": once to get the attribute class and once to get the attribute name. The return types of these map getters probably already carry the generic types, so the casts add nothing. Dropping them only compiles if the maps really are typed that way, so I need to confirm each getter's signature before I touch it.

I am removing the casts and leaving the logic alone. That means keeping the existing comments. It also means keeping the NullPointerException path: when no rules file is loaded, the catch falls back to the grid's own editability. Removing a cast does not change which nulls get through or where they fail. I am not refactoring the duplicated "77776" lookup into a local variable, and I am not replacing new Boolean(true), because that would go beyond this cleanup.

The same kind of cast shows up in other places. In ValidationDataGridUtils, the lookup in the attribute-description-to-column map has one. In DataValidationInvStatusPanel, getTreeTable() is cast to DataValidationStatusTreeTable, which is only safe if the manager's return type is already that class, so I need to check. In that panel's loop, each node is pointlessly re-cast into a second variable, treeNode, which I can replace by using node directly. A clean compile is the main check. The existing grid editability and status panel tests should pass unchanged.